The flash-buy voucher list request (GET /user/flashbuy/myvoucher) hands callers a stream of an unclear type, f_2 from package g, and its threading is set by unreadable calls such as b(g.h.a_2.c()). Callers should get a standard RxJava Observable of ZaltalinFlashBuyMyVoucherResponse that does the network work on an I/O thread and delivers results on the Android main thread. The request classes should all work the same way.

Right now FlashBuyVoucherListGET.observe builds the request through retrofit.create(Service.class).execute(headers, buildQueryParams()). It then chains .b(g.h.a_2.c()).a(g.a.b.a_2.a()) and returns an f_2<ZaltalinFlashBuyMyVoucherResponse>. Those names tell a reader nothing. I read the chain as "subscribe on a background scheduler, observe on the main thread", but that is probably the intent rather than something the code states. I want the named RxJava types. The Service interface method and the observe return type become rx.Observable, and the chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Sibling request classes such as FansListModelGET, FlashBuySerialNoListGET and FootPrintGET get the same edit, so every ApiRequest implementation returns one type.

Query construction stays as it is. buildQueryParams still runs when observe is called, and the headers map is still passed through, so the existing comment still holds. The edit depends on a few things outside this file. The ApiRequest interface must declare Observable as the return type of observe. The Retrofit instance needs an Rx call adapter that can produce rx.Observable. Every caller that handled f_2 needs checking and updating. A test should confirm that observe returns an Observable, that the request goes to /user/flashbuy/myvoucher with the current query fields, and that results are emitted on the main thread.